The hash-folding helper that the colour classes call in `hashCode()` lives in `com.umeng.analytics.pro` under the name `A_2`, which tells readers nothing about it. It should carry a readable name everywhere, with every call site still hashing exactly as before.

In `BottomActionColors.hashCode()` I call `A_2.g(Long.hashCode(pageBackground) * 31, buttonBackground, 31)` and then add the hash of `buttonText`. Many sibling classes call the same helper: `GameDescColors`, `UserTabColors`, `HomeColors`, `SharingTipColors`, `AsyncPageColors` and others. `HomeUI` uses its `e` variant for an int field. The helper class is renamed to `Outlines`, so each import and each call site has to follow. That includes fully qualified calls like the one in `SharingTipColors`. The method names `g` and `e`, the arguments and the multiplier of 31 stay as they are.

This is a pure rename. I keep the argument order and the nesting of `g` calls, so every hash value stays the same and stays consistent with `equals`. A test for `BottomActionColors` should check that two equal instances give the same hash. It should also check that the hash matches the pre-rename value for fixed colours. Other callers probably exist in files I still need to look through before the build compiles cleanly.